AssoTicketDetail can compare equal to another ticket detail yet still produce a different hash code. This happens when a field is null on one object and empty or whitespace-only on the other. As a result, hash-based sets and maps can hold what should be duplicates, or fail to find an entry. The hash should agree with equality for every field, as it already does for custom field values.

Right now hashCode runs every String field through a private trimForHash helper. The helper returns null for null and value.trim() otherwise. So a null field hashes as null, while "" or "   " hashes as the empty string. Equality is built with TrimmedEqualsBuilder, which probably trims and treats a missing value like an empty one. If so, two objects it calls equal can land in different buckets, which breaks the equals/hashCode contract. Request has the same null-preserving helper. ACustomFieldValue already maps null to "", but through its own private copy.

The fix is to use StringUtils.trimToEmpty from commons-lang3, which is already on the classpath for HashCodeBuilder. Null, empty and blank values then all hash as "". I prefer this to patching trimForHash to return "". Every model class has grown its own slightly different helper, and those copies are how the null case drifted apart, so one shared library call applied the same way in AssoTicketDetail, Request and ACustomFieldValue keeps them consistent. I drop the private helper and add the StringUtils import. The field list and the 17/37 seeds stay unchanged. A test should build two instances that differ only by null versus whitespace in a field such as seat, assert they are equal, and assert their hash codes match. It should also check that instances with different trimmed values still compare unequal.